On the target-and-achievements screen, pressing the delete button on an achievement row deletes nothing. Instead it opens the prospect meetings screen and leaves the current screen open underneath. Pressing it should remove that achievement and bring the user back to a refreshed list without the deleted row.

Right now the `btnDelete` handler in `AchievementAdapter` puts the agent and the row's item into a bundle under "agentid" and "achieves". Then it starts `AgentProspectMeetings` and leaves the host activity running. That is the bug: the button's label promises a delete, but it only navigates. I'll reuse the same bundle and send it to `AgentTargetAchieves` instead. That screen probably needs to check for an incoming "achieves" extra, delete that achievement first, and then list the remaining ones. I still need to confirm how that screen handles the extra. I'll also call `activity.finish()` before starting the new activity, so the old, stale list doesn't sit in the back stack. The existing guard on an empty `achiId` stays as it is.

In the test, after the target is edited and saved, the screen it reopens should show exactly one achievement row. Pressing that row's delete should open a new instance of the screen with zero rows. The "achievements" table in the service should then be empty.